On a TV start (-Dtv=true) the launcher shows the TV consent notice, but pressing its Learn more leads nowhere the run can follow. The TV preferences activity it starts is never brought up, never printed and never drawn in screenshots. The click steps also cannot press a remote's keys. A TV's UI is driven by D-pad moves, so the preferences panes and their switches cannot be reached or checked at all. Wanted: Learn more brings up the TV preferences. After each step the run prints what they show and which view has focus, or that they closed. A click step of the form key:NAME (for example key:DPAD_RIGHT) presses a remote key. Back and named or text presses should reach the preferences while they show. Screenshots should include them, and their switches and checkboxes should print whether they are on or off.

Today a click step in Launcher goes through press(), which collects the showing dialogs (the top one first) and handles "back", an id entry name, or quoted text, with "long:" before either for a long press. For TV runs there is a static tvNotice. After each step its state is printed, then screenshot() and analytics() run. When the TV notice's Learn more starts TVPreferencesDialogActivity, that intent sits unconsumed in the application's started-activity queue. Nothing builds the activity, so the run goes blind from that point.

The fix follows the way the notice is already handled. I'll add a static tvPreferences field and a tvPreferences() method, called after each step next to the tvNotice print. The method peeks at the next started activity. If its component class is TVPreferencesDialogActivity, it takes the intent and builds the activity with Robolectric (setup, visible), settles, and prints that the activity started. On every later step it prints "closed, their activity finishing" once isFinishing(), or it dumps the decor view and reports the focused view. The focus report gives the class, the id entry name when the id is positive, and the first visible text inside the view. That text comes from a small firstText() walk, because focus on TV usually lands on a row container whose text is in a child. I only peek before taking, so a different started activity stays in the queue for whatever code already reads it.

Keys are the real need. A TV has no touch mode, and moving through the purposes list, and pressing D-pad right to open a purpose's detail, is done with key events. key() sends ACTION_DOWN through the window callback, which routes it through the activity to the focused view and its key listeners. If nothing handles the down event, it does by hand what the view root would do: it maps the DPAD arrow to a FOCUS_ direction, calls focusSearch, and requests focus on the result. Then it always sends ACTION_UP. The up event matters because the purposes rows act on ACTION_UP of DPAD_RIGHT while consuming both down and up. I could have used the activity's dispatchKeyEvent directly, but dialogs also need keys, so key() takes a Window. press() picks the preferences window when they show, else the top dialog, else the activity. "back" goes to tvPreferences.onBackPressed() while they show. Named and text targets also search the preferences' decor view first.

Robolectric pieces: the preferences probably switch panes with a ViewAnimator-style container, and its animations may not finish the way the run needs. So the Tv config gets a ViewAnimatorShadow alongside TelevisionShadow. That shadow is a further file and still needs a look. The dump should show state where text alone says nothing. A DidomiTVSwitch prints "on" or "off" from isChecked(), and a plain CheckBox prints checked or unchecked. The existing DidomiToggle branch stays first.

Screenshots: the preferences are a separate activity window. After drawing the activity and the dialogs, I'll draw the preferences' decor view on top while they are not finishing. The class comment should document key:NAME and the Learn more behaviour.

Edge cases: the preferences finishing after Save (the notice and preferences close together) must print once per step rather than crash. keyCodeFromString on an unknown name gives a code that maps to no direction, so it gets down and up only. Focus may be null, and then no search happens. A test should pin down that Learn more prints the started activity and the dump, that key:DPAD_DOWN moves the reported focus, that key:DPAD_RIGHT on a purpose shows its detail, that a switch press flips on/off in the dump, and that back or Save prints the closed line.